The repository that stores links is still exposed under the type name ActivityRepository. Nobody reading the dependency wiring can tell from that name that it handles links. It should be known everywhere as LinkRepository, the name other code must now import. That covers the move-link and add-link components, the presenter factories and the session cleanup. The aim is a codebase whose types say what they hold, with no change in behaviour.

This component keeps a Provider of ActivityRepository in localDataSourceProvider. Its nested LocalDataSourceProvider fetches the repository from appComponent2.getUserRepository() on every get(), with a Preconditions.checkNotNull guard. The type name no longer fits what the repository holds, which is links. The renamed interface is LinkRepository, so the import, the field's generic type, the nested provider's implemented interface and get()'s return type all move to it. The lookup through getUserRepository() and the null-check message stay exactly as they are.

I am not also renaming fields like activityRepository in LinkPresenterFactory or SessionCleanerFactory, or the getUserRepository accessor. That would widen the change beyond a type rename, and those names are local. The same substitution is needed in the other places that name the type: AddLinkComponent, ItemListMembersInjector, LinkPresenterFactory, AppDataFactory, the di LocalDataSourceProvider and SessionCleanerFactory. AppComponent2's getUserRepository return type probably needs a look too, so the assignment compiles. A full project build is the real check. Beyond that, a test that the move-link component still resolves a non-null repository is enough.